The drawer-toggle click handlers in our activities each point at a differently named field for the drawer panel: layPanel, mainLayout, layout2, layLayout. One even uses a different name for the DrawerLayout itself. Every toggle and close listener should refer to the drawer panel under one consistent name. That way the handlers read alike and stay easy to maintain.

SinglevideoToggleListener checks activity.drawerLayout.isDrawerOpen(activity.layPanel). If the drawer is open, it calls closeDrawer on layPanel; otherwise it calls openDrawer on the same view. The logic is fine. The problem is naming: sibling listeners do the same job with mainLayout, layout2 and layLayout, and OpenvideoToggleListener reaches the layout through drawdata instead of drawerLayout. I am settling on drawerContent for the panel field everywhere. I am renaming the field and not adding per-activity aliases, because aliases would leave two names for one view.

In this listener I replace all three uses of layPanel with drawerContent and update the comment to match. The branching stays as it is. The field on the activity has to be renamed in the same pass, probably along with its findViewById assignment. The other listeners that call closeDrawer on layPanel need the same rename. A test should confirm that clicking toggles the drawer both ways and that it targets the same view the activity registers as its drawer.